Several fragment and listener classes use unclear names for parameters and fields, such as msg, cm, context3, videoCato and fragment1. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In BaseFragment, showProgress takes a parameter called msg and passes it to the ProgressDialog. The network check keeps the ConnectivityManager in a local called cm. Both are terse, so I'm giving them full names: message and connectivityManager. Both are local to their methods, so nothing outside the class depends on them. The progress dialog is still built from the context field. Like the existing comment says, it is null if called before onCreate, and renaming doesn't change that. The connectivity check still returns false when getActivity() is null or there is no connected network.

The same cleanup covers the related classes. MatchStatsFragment's public field context3 becomes activityContext. Because it is public, MatchStatsCallback reads it in onFailure and in the API-error branch, so those references have to change at the same time. I still need to search the project for any other use. CategoryFragment's constructor parameter becomes url, assigned through this.url. MatchRefreshListener's fragment1 becomes fragment. No test needs to pin anything new, since a successful compile and unchanged behaviour are the checks.